Several personal-centre tests each carry their own copy of a full seller member JSON answer, with the same id, name, key, signature and seller type. Only the seller_limit, and here is_published_mj, actually differ. Signing in as a seller should be one shared step in the test helpers, so each test states only what makes its seller different and the common member data lives in one place.

Today MyStockStratagemActivityTest builds a complete member/get.json response in SELLER. That response has code, message, member_id 10086, name, avatar, key, signature, seller_type 1 and policy_status 1, plus is_published_mj and seller_limit. In openMyPicks the test registers it with BackendStandIn.answer and then calls SignIn.signIn. MyCreatePoolActivityTest, MyAnswerQuestionActivityTest, MyBullsActivityTest and MasterLiveRoomOwnerTest repeat the same envelope and differ only in their seller_limit flags. A change to the default member would have to be made in five places.

I'll give SignIn a signInAsSeller(main, fields) that answers the member endpoint with the shared envelope, splices in the caller's fields, then delegates to signIn. I'm choosing a raw field fragment over a flags object because is_published_mj sits beside seller_limit here. Callers need to add arbitrary keys, and a fragment keeps that open without a builder. The trade-off is that the fragment must be valid JSON members with no leading or trailing comma. The helper supplies the comma before the fields, so each SELLER must start at a key. Where a test no longer calls BackendStandIn directly, its import goes. This class may still use BackendStandIn elsewhere, so its import probably stays. The existing tests should pass unchanged. That is enough to show the helper produces the same member response.